The customer order-detail screen's response handler is out of step with the code around it and should be brought back in line without changing what users see. The order model, the detail activity and the shared helpers have moved on. The countdown field on the activity has a new name, the goods-image display now lives at class level, and the old array-to-list helper is being retired elsewhere. The handler still uses the old forms, which blocks the build. Every status branch should behave exactly as before: the titles, the countdown, the fee formatting, the images and the location-permission prompt.

The callback takes a DeliveryOrderDetailData result and fills ActivityOrderDetailBinding. It reads every field through Java-style accessors such as getOrder_status(), getGoods_img(), getImg_list(), is_rider_choice() and getDriver_name(), and it writes the rider and store coordinates with setters. It shows goods images by calling activity.showImages(...) as an instance method. It stores the payment countdown in activity.countdownSeconds. It turns the permission array into a list with utils.ArrayUtils.toList(p) before calling PermissionUtils.hasPermissions.

Those forms no longer match their targets. The activity now keeps the countdown in remainingSeconds, and updateCountdown reads that field when it formats hours, minutes and seconds. showImages sits in the activity's companion object. Sibling call sites are dropping their ArrayUtils helpers in favour of the standard toList() or Arrays.asList. The model is probably now read through Kotlin properties, so I want this file to use property syntax throughout: it.order_status, it.goods_img, it.rider_lat = start_lat, order.driver_name, and it.is_rider_choice as a property, not a call.

I am choosing to follow the new shapes rather than keep a thin shim, such as an instance showImages that forwards to the companion, or a local ArrayUtils wrapper. A shim would leave two ways of doing the same thing, and the other call sites are already converging on the standard library. p.toList() keeps the permissions in the same order and has the same contents, so hasPermissions receives an equivalent list. Passing activity explicitly to OrderDetailKeHuActivity.showImages matches how the companion function must receive its context.

Behaviour has to stay identical, so I am checking the delicate spots. In status 0, a payment_countdown of zero or less must still show "已超时" and start no task, and any earlier posted task must still be removed before the handler and task are cleared. The fee lines still strip both "¥" and "￥" and add one "¥". tvStartAddress still shows "就近购买" when delivery_type is 2 and the order is rider's choice, the start place is blank, or the start place is "0". Two things still need a look. First, whether img_list and goods_img are nullable on the model, because assigning to a non-null String or calling .length would fail to compile otherwise. Second, whether activity.permissions is a non-null array, so that toList() applies directly.

Beyond this file, the activity's countdown rename and the companion showImages are already in place. Any other readers of countdownSeconds or of the instance showImages also need updating, and the retired ArrayUtils imports must disappear everywhere so nothing still refers to them. I am also dropping the utils.ArrayUtils import here.

A test should pin down the visible results for each status. Status 0 with a countdown of 0 shows "已超时". A positive countdown displays the formatted time. "￥12" and "¥12" both render as "¥12" in tvFee. Delivery type 2 with rider choice gives "就近购买". Delivery type 1 hides llGoodsCost and uses tc50. Empty goods_img leaves the goods-image rows untouched. It should also check that llLocation is hidden and requestLocationPermission is called only when every permission in p is held, and that tvRiderName takes driver_name from the current orderDetail.